The network setup in the application class keeps the two API base URLs in variables whose names no longer match what they hold. The Maxim URL is named as if it were for images, and the magazine URL as if it were for "eco". Readers get misled about which endpoint is which. The names should reflect the property they come from, and behaviour should stay unchanged.

In onCreate the app reads two system properties, "maxim.api.url" and "magazine.api.url", each with a default, and passes them to ApiFactory.buildApis. The locals are called baseUrlOfImg and baseUrlOfEco. Those names don't describe what the values are, so anyone tracing the network setup has to stop and work out which URL goes where. I'm renaming them to maximApiUrl and magazineApiUrl so each one matches its property key. I'm leaving the keys, the defaults and the argument order to buildApis as they are.

The variables are local to this block, so nothing outside it depends on the names. No other file needs to change. It might be worth checking whether the parameter names inside ApiFactory.buildApis carry the same misleading terms, but that's separate work. There's no behaviour to test beyond confirming that the app still builds and that both APIs still get the same base URLs.